Screens throughout the app read the logged-in session values from the local database using bare numeric keys. 7005 is the DB UID, 7002 the node code and 7001 the user id. This screen uses them for its request headers and again when it saves the payment, FG and option combo choices. Nobody can tell what these numbers mean without looking them up, and a typo would silently fetch the wrong value. Each screen should refer to these keys by a shared, readable name, and the values sent and saved should stay exactly as they are today.

Today this screen sets up its request manager with a DT header (the first eight characters of the current date), gv_dbUid from BonaLocalDBUtil.simpleSelectKey(this, 7005), NODE_CODE from key 7002, and salesperson defaults from the first combo entry. Later, when the PAY, FG or OPTION combo returns, the code stores the choice through Dal_UserOption().update under "DA315T0I01_CONN_03", "_01" or "_02". Each call is tied to the user fetched with key 7001. So one screen repeats three bare integers five times, and they carry meaning only by convention.

The trouble is not a wrong value but a fragile one. The same integers appear in many other activities, such as the RFID in and return screens, the out-order compare screen and several DA screens. Each of those copies has to agree with whatever writes those rows into the local table. A mistyped 7010 for 7001 would compile and run fine while attaching saved options to the wrong key or sending an empty header. It would probably surface only as odd behaviour on the server side or on the next screen start.

I want to name the three keys once, in the app's Config class under com.ixtetec.mobile.dionysos.xms, as KEY_DB_UID, KEY_USER_ID and KEY_NODE_CODE, and have every caller use those names. I could wrap them in helper methods on BonaLocalDBUtil, such as one that returns the user id directly. But that changes the call shape in every file and hides the fact that these are plain key lookups. Named constants keep each call exactly as it is except for the argument, which keeps the change mechanical and easy to review across many files. I still need to check whether Config already defines these names. If it does not, I add them as int constants equal to 7005, 7001 and 7002, matching the type simpleSelectKey expects.

The main point to get right is that each constant carries exactly the old number, and that each replacement maps to the right meaning. gv_dbUid goes to the DB UID key, NODE_CODE to the node key, and the three user-option updates to the user id key. iniVariables reads these saved options back on start. It probably looks them up with key 7001 as well, so it needs a look and the same treatment, or saves and reads would drift apart in form even while their values still match. The same applies to the other activities that pass gv_userId or call Dal_UserOption. I will search the project for the remaining literal 7001, 7002 and 7005 calls and convert them all, rather than leaving a mix.

A test should confirm that nothing observable changes. After initialisation, gv_dbUid and NODE_CODE should hold the same strings the old keys returned. Choosing a PAY, FG or OPTION value should still write the row under the same option name and user id, and it should still be read back on restart. A small check that the three constants equal 7005, 7001 and 7002 would guard against someone changing them by accident later.